When copying a picked document into the cache fails partway, getFilePath leaks the open input and output streams. It then returns a generated default name as though that were a usable path. The cursor used to read the display name can also be left open when reading it throws. A failed copy should return no path at all, and every stream and cursor the method opened should be closed.

Right now getFilePath opens the content resolver's InputStream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams only after the loop finishes, so an IOException from read or write skips the closes and leaks both. The catch then returns getDefaultName(context, data). Callers get a string that looks like a result even though no file was written, and they can't tell failure from success. queryName has the same shape: it closes the cursor only at the end of the try. A cursor with no rows or no DISPLAY_NAME column throws inside the try, the catch swallows it, and the cursor stays open. I could add finally blocks with null checks, but try-with-resources is shorter, closes in reverse order and can't be forgotten on a new path. So I'll wrap the input stream and cursor that way, and nest the output stream in its own block around the copy loop.

Returning null is a change of contract. Callers of getFilePath probably need a look to make sure they handle null rather than passing it on. One edge case: if openInputStream itself returns null, the copy hits an NPE that the IOException catch won't handle, so that case still needs a look. The test should register an input stream whose read throws and whose close sets a flag. Paired with a RoboCursor, it should assert that the result is null, the stream was closed, and cursor.isClosed() is true.